In the test helper that opens the certificate templates screen from the drawer, the RecyclerView local is named `rows2`. This is hard to tell apart from the `rows` string built just above it. The helper should use a clear name so it reads easily, with no change to what it does.

The helper stubs the TEMPLATES reply with a JSON body built from a `rows` string. It then opens MyLookcertificateActivity through fromDrawer and asserts its type. Next it finds `R.id.rv_cert_templates` and waits until the adapter is non-null and has at least one item before returning the RecyclerView. The local holding that view is called `rows2`, probably because `rows` was already taken. A reader could easily mistake it for another JSON fragment or a second batch of data.

I rename it to `list`, which says it is the template list view. I keep `rows` for the JSON, since that name fits. The variable is captured by the waitFor lambda, so the capture has to be renamed along with it. It stays effectively final. Behaviour is unchanged, so no new test is needed. The existing tests that use this helper just need to compile and pass as before.